The pro home view no longer builds against the rest of the module. Several of its imports point at packages and types that have moved or been renamed: the base presenter, the server and connection error bindings, the footer component, the package list listener and the string extension. Calls to the footer's CTA setup and to the toolbar's history navigation use old names. The view also never reports anything when a home row comes on screen, so row impressions are missing from analytics. The home page should compile, behave as before, and report an impression for each row shown.

Today the view imports the presenter base from corebase, the error bindings from databinding and errorbinding, the footer from footer.ProFeatureBar, the listener from homelistener and getString from viewextensions. The error-state code now binds ProServerErrorBinding from probinding and ConnectionErrorBinding from connectionerror, and talks to a HistoryPresenterContract. I'll point the imports at those types and alias them to the names the view already uses: SnappProBasePresenter, ServerErrorBinding and ProFeatureBar, which maps to PriceComponent. That keeps the rest of the file unchanged. A wider rename would touch many lines for no change in behaviour. getString comes from app.ui.extensions, next to gone and visible, which already live there.

The adapter is built with setOnViewAttachedToWindowListener and an empty block, so attaching a row does nothing. I'll assign onViewAttachedToWindowListener instead, with a lambda taking position and viewType, and call presenter?.reportHomeImpressionEvent(position, viewType.key). The presenter is nullable, so before a presenter is attached this does nothing rather than crash. I still need to confirm that the adapter exposes that property with this two-argument shape, and that the presenter has the reporting method.

The when over the home content state covers the loading, data and error cases but not Idle. ViewState is sealed and has an Idle object, so the when is probably required to be exhaustive. I'll add an Idle branch that does nothing, because no content state has been pushed yet. The interactor pushes Loading before fetching, or Failure when there is no connection. ViewState's cases have also been renamed to Success, Failure and CoroutineError, so I need to check that the branches in this file use those names.

The footer call changes from setupCta(loading, text) to setCtaState(text, loading). The argument order flips, so I must pass text first. A swapped pair could still compile if the types were loose, so I'll check the signature. The toolbar end icon should call navigateToHistory in place of navigateToTransactionHistory. FooterModel now also carries a clickCallback, which this file doesn't read yet; whoever builds the model has to supply it.

A test should pin down three things. Attaching a row at a given position reports an impression with that position and its view-type key. An Idle state leaves the view as it is. The CTA gets the model's text and loading flag in the right slots.